The editor tests never exercise the user library category of the symbol palette, so a regression there would go unnoticed. The flow users rely on needs checking end to end. With a symbol selected, the first row keeps it under a typed name, and the new entry then shows up and can be dragged onto the plan. The second row opens the library screen, and coming back from it refreshes the rows so deletions show. The tests must also start each case with a clean undo history, because every test reopens the same plan.

The editor test class already resets process-wide state before each test through reflection. It clears the cached `PlanDatabase` instance and the `FileProvider` roots cache so that each Robolectric run starts fresh. `PlanController` probably keeps its undo history in a static keyed to the plan last opened, through a field named `sharedPlanKey`. Every test here opens the same plan afresh, so the key would probably match and a later test would inherit edits queued by an earlier one. I'll null that field in the same setup block, with a short comment on why. This keeps the reset in the test and leaves production behaviour unchanged, since production needs that history to survive an activity being recreated.

For the new scenario I need to tap a palette row, not drag it. The palette treats two taps close together as a double tap. So the helper `tapPalette` first advances the main looper by a second, then sends a DOWN and an UP at the vertical centre of the row's child view. It offsets the row by `getFirstVisiblePosition` in the same way the list children are indexed.

The test drops a kitchen symbol into the centre of the first room with the existing `dragFromPalette`, so a symbol is selected. It then switches to `SymbolCategory.USERLIB`. With an empty library I expect two rows, the keep action and the library action. Tapping row 0 should raise an `AlertDialog` with a text view. I fill it with "Fridge", press the positive button and idle, and the adapter should then report three rows. Dragging row 2 to a point slightly offset from the centre should add exactly one piece of furniture to the room. That proves the stored entry places a real symbol, not just a visible row.

Tapping row 1 should start an intent for `UserLibActivity`. Robolectric won't actually run that screen, so I imitate its effect. I query the library through `PlanDatabase.queryLibrary`, delete the first entry with `deleteLibraryItem`, close the cursor, and then hand back `RESULT_OK` with `receiveResult`. After idling, the count has to drop back to two. This pins down that the palette reloads on return rather than caching its rows. I'm assuming the first column of the cursor is the id, which still needs a look against the query.

The edge cases the test covers are the double-tap guard, the row offsets once library entries follow the two fixed rows, and the refresh after the result. The database calls and the activity class the test relies on should already exist. I'll add only the imports for `UserLibActivity` and `PlanController`.